Several course-listing fragments hold fields and local variables whose names are misleading or misspelled. In the course library screen, a boolean called isnull records whether the channel list is still on screen. The course-list threads hold the numeric channel ID in a field called channelname. Other places use names like courseNmuber, lusercCourseInfo, mrencommend…, vedioList, mryx and sg. These names make the back-button and paging logic hard to follow and invite mistakes. Rename them so each says what it holds, keeping the behavior exactly as it is now.

In the course library fragment, one boolean drives the back button. When a channel is opened and mCourseChannelList is null or empty, the flag goes to false and clickCourseChannelListView runs, which swaps in the course list. Otherwise the flag is set true. When the back handler parses parentid and finds the flag false, it makes mCourseChannelListView visible again and hides mCourseInfoListView. So the flag really answers one question: is the channel list still shown? But it is named isnull, which reads as if it were true when the list is null. That is the reverse of how it is set. The comment above the assignment has to explain this inversion, which shows the name is working against the reader.

I considered flipping the flag's meaning, for example to a leaf marker that is true when the list was hidden. That would mean inverting every assignment and the negated check in the back handler, which adds risk for no gain. Renaming it to channelListShown keeps every assignment and the condition as they are. Only the word changes, and the comment can then say "channelListShown false" and read naturally. The initial value stays true, which matches the root state where the channel list is visible.

GetCourseInfoListThread and AddGetCourseInfoListThread store an int named channelname, which is passed as the first argument to GetCourseInfoList. It is an ID, and the Chinese comment beside it already says 课程频道id. So channelId is the honest name. I am renaming the constructor parameter and the field together, so the this.channelId assignment stays unambiguous. Callers pass the value by position, so they need no edits. Both threads still pass the same value into GetCourseInfoList in the same position.

The same thread classes are duplicated in MoreNewCourseFragment and NewMoreCourseFramgent, so I am applying the same channelId rename there for consistency. Those files also have getCourseInfoThreads with courseNmuber and a local lusercCourseInfo. These become courseNumber and userCourseInfos, including inside the System.out.println label text. That log string changes from "courseNmuber:" to "courseNumber:", which is the only output difference anywhere. HomeFragment gets mRecommend… for the list view, adapter and list fields, and the locals mryx, vedioList and sg become imageList, videoList and historyList. I am deliberately leaving class names such as NewMoreCourseFramgent and GetUserCosureInfo alone. They are types referenced elsewhere, and renaming them widens the change well past local identifiers. The parentid label and its Integer.parseInt contract are also untouched.

The main risk is a missed reference: a leftover isnull or channelname would fail to compile, which at least is loud. A subtler risk is a rename that captures a different variable in an anonymous Runnable inside run(). I need to check that no outer field already uses the name channelId, courseNumber or one of the new list names, since that could shadow something. I should also grep the rest of the project for these fields in case other code reaches into the inner classes. That is probably not the case, but it is worth a look.

Tests should confirm that behavior did not move. Opening a leaf channel with an empty channel list hides the channel list, and back restores it. Opening a channel with children leaves the list alone when going back. The initial and paged loads still request the same channel ID, page size and keyword. The play page still opens only when at least one user course record comes back.